When an image download fails or is cut off partway, the cache is left holding a truncated file. Later lookups see that the file exists and never download it again, so a broken image stays in the cache for good. Only fully downloaded images should ever appear at the cached path.

Today the method checks whether `file` exists, and if it does not, it opens a `FileOutputStream` straight on that final path and copies the HTTP stream into it. If the read loop throws, the catch only logs the error, and the partial file stays behind. The `!file.exists()` guard then skips the download on every later call, so the corruption never clears. I plan to write into a temp file made with `File.createTempFile(fileName, ".tmp", context.getCacheDir())`. After the copy I flush and close it, then `renameTo(file)`, so the real path only ever receives a complete file.

In `finally` I delete `tmp` if it was created. After a good rename it no longer exists, so the delete does nothing. After a failure it removes the leftover. Closing `output` explicitly before renaming matters. The existing finally close should then be harmless, though I need to check that. `renameTo` can return false, for example if the cache dir and the target are on different filesystems. In that case the file stays missing and a later call simply retries. A test should abort the stream midway and assert that the target file does not exist and no temp file is left.